In the data-binding mapper, the branches that build bindings for the activity_main, activity_splash, activity_web_view and gender_selection_layout layouts each declare a local Object that reads a class's sViewsWithIds and is then never used. The same static field is passed straight to mapBindings on the very next call. These dead locals draw unused-variable warnings and make readers wonder whether the value was meant to matter. The goal is to drop them without changing how any layout is bound.

In each of the four layout branches, the code first checks the tag against the expected "layout/..._0" string and throws IllegalArgumentException when it does not match. It then assigns a local named viewsWithIds from a static sViewsWithIds field: on DrawerMainContentBinding, IncludeToolbarContentBinding, WebPageBinding or ProfileBinding. The next statement calls binding.ViewDataBinding.mapBindings with the view, a slot count of 16, 3, 4 or 12, and that same static field read directly. Nothing ever reads the local. In these four branches it is pure noise, and it suggests a link between the variable and the mapping call that does not exist.

I could instead route the local into the mapBindings call in place of the direct field access. That would make each local meaningful, but it only adds an indirection, and the declared type Object would not match what mapBindings presumably expects without a cast. Dropping the declaration is simpler and leaves the call exactly as it is. The field access stays, so if reading sViewsWithIds has any class-initialization side effect, that still happens at the mapBindings call, only one statement later.

The tag checks, error messages, slot counts and the slot-describing comments all stay as they are. Other branches of this mapper, and any similar mapper classes, probably carry the same pattern and need a look. A test should inflate each of these four layouts and confirm that the tag validation still rejects a wrong tag with the same message. It should also confirm that the bound views land in the expected slots, for example a DrawerLayout at slot 0 for activity_main and a ConstraintLayout root for the other three.